The focus listener on the favourite-name field in the "add to favourites" dialog names its boolean parameter `b`, so a reader has to stop and work out what it means. It should be renamed to say plainly that it means the field has gained focus, with no change in behaviour.

In PlaceArrayAdapter, favoriteName gets a View.OnFocusChangeListener lambda whose second parameter is called `b`. When it is true, the listener sets SOFT_INPUT_STATE_ALWAYS_VISIBLE on addDialog's window, so the keyboard shows and the preselected name can be typed over. The comment above already explains this, but `b` tells a reader nothing. Renaming it to hasFocus matches what the parameter means and makes the condition read on its own. I keep the explicit types and the lambda form so the edit stays small.

Behaviour is unchanged: the condition, the null-safe call on addDialog and window, and the selectAll that follows all stay as they are. The same readability pass also touches SearchTrainAdapter, where a redundant apiException alias goes away because the smart cast from the `is ApiException` check is enough. No new test is needed. A manual check that the keyboard still appears when the name field gets focus is enough.